MRFile has some compiler-warning clutter. It declares a `width` field that is probably never read, and the summary string builder casts module and feed names to String for no reason before appending them. Tidy both up so the class compiles cleanly, with no change in behaviour.

MRFile keeps a private int `width` initialised to 0. It probably has no reader anywhere in the class, so the compiler flags it as unused. I still need to search the file to confirm nothing reads or writes it before I drop it. Because it is private, nothing outside the class can depend on it. The summary method walks `moduleByName.keySet()` and `feedByName.keySet()` with a raw Iterator and casts each `iter.next()` to String inside a string concatenation. The cast does nothing: concatenation calls toString on any Object, and the keys are Strings anyway, so the output text stays identical.

I could rewrite these loops with generics or for-each. That would touch more code than needed, and the raw `Iterator` is reused across both loops, so I am dropping only the casts. No new tests are needed. An existing check of the summary output, if there is one, should still produce exactly the same module and feed listing.